After dragging the note popup, it should settle back into place once the drag ends. Right now the periodic book status task keys off the book's online/active state, not the drag, so the popup is never restored after a move. The timer's ticks need to follow the drag.

Today BookStatusTask.run sends message 119 when book.online and book.active are both true, and 120 when the book is active but offline. When active is false it sends nothing. That ties the timer to connectivity. The handler work that restores the note popup after a drag therefore never runs on the drag's own schedule. I'm retargeting the same two-branch shape onto the drag state: 119 while touching and moving, 120 once touching is false but moving is still true, and nothing while moving is false. Keeping the existing message codes and branch structure avoids inventing new handler cases.

The handler probably has to change with this. On 119 it should clear touching, and on 120 it should put the popup back and clear moving. The Book fields touching and moving also need to exist and be set when a drag starts. Without that, the task would either loop on 119 or never stop sending 120. I'll still check where the task is scheduled and cancelled. A test should pin the sequence: one 119, then one 120, then silence once moving is false.